The result set code raises its SQLExceptions through OdxCLJException.error with bare integer codes such as 25500, 25501, 25503 and 11032. A reader can't tell which condition each number means without looking it up elsewhere. It is also easy to type the wrong number, and nothing flags the mistake. The same numbers appear across the blob, metadata, statement and data result set classes. Every error raise in this class should name the condition it reports, consistent with the sibling classes. The codes thrown and the conditions they are thrown under must stay exactly as they are.

Right now every guard in this result set base class hands a literal integer to OdxCLJException.error. Five helpers carry most of these checks. checkResultSet throws 25501 when m_open is false. checkColumnNumber throws 25503 when the column is above m_columnCount or not positive. checkRow throws 11032 if the cursor is after the last row. It throws 25533 when the result set is not in insert mode and m_row is 0. checkScrollable throws 25534 for TYPE_FORWARD_ONLY, and checkUpdatable throws 25536 for CONCUR_READ_ONLY. The unsupported cursor and update methods all throw 25500. These are beforeFirst, afterLast, first, last, absolute, relative, previous, updateColumnValue, deleteRow, cancelRowUpdates, updateRow, moveToInsertRow, insertRow and moveToCurrentRow. getColumnNumber throws 25506 when no column matches the name. setFetchDirection throws 25505 on a forward-only set when the requested direction isn't FETCH_FORWARD.

Nothing is functionally broken. The problem is that the meaning lives in a message table, not at the call site. Whoever reads checkRow has to know that 11032 means end of data and 25533 means no row has been fetched. The same numbers are used in OdxCLJDataResultSet, the blob class, the metadata class and the statement class. A typo there would compile fine and quietly report the wrong message.

I'll give each code a named constant on OdxCLJException and use those names at every call site. The names are DL_MSG_NOT_IMPLEMENTED, DL_MSG_NO_RESULT_SET, DL_MSG_INVALID_COLUMN_NUMBER, DL_MSG_END_OF_DATA, DL_MSG_NO_FETCH, DL_MSG_NO_SCROLLABLE_RESULTSET, DL_MSG_NO_UPDATEABLE_RESULTSET, DL_MSG_INVALID_COLUMN_NAME and DL_MSG_FETCH_FORWARD_ONLY. I could instead add separate factory methods per condition, such as a notImplemented() helper. That would widen the exception class's API and multiply methods for no real gain. The existing error(int) entry point already does the lookup, so passing it a named int keeps its signature and behaviour untouched. An enum would be stricter, but error takes an int, and it probably has callers I don't want to disturb in this pass.

The conditions themselves stay byte-for-byte identical. These include the bounds check in checkColumnNumber, the nested insert-mode test in checkRow and the forward-only check in setFetchDirection. The one thing to get right is that each constant equals the exact number it replaces. 11032 is outside the 255xx range the rest of these codes use, so DL_MSG_END_OF_DATA has to be 11032 and not a neighbouring 255xx value. The other fixed values also have to match: 25500 for not implemented, 25501 for no result set, 25503, 25505, 25506, 25533, 25534 and 25536. If any constant drifts, the user would see a different message text and possibly a different SQLState. That would be a real behaviour change hiding inside a cosmetic refactor.

Outside this class, the same sweep has to cover the other call sites. OdxCLJDataResultSet uses 25501, 25537 through 25542, and 25539 twice. The blob class uses 25521 and 25500. The metadata class uses 25500 in unwrap and isWrapperFor. The statement class uses 25504 and a long run of 25500 stubs. Those need their own constants, such as DL_MSG_CANT_DELETE_INSERT, DL_MSG_INTERNAL_ERROR, DL_MSG_INCORRECT_START_POS and DL_MSG_STATEMENT_IS_CLOSED. Other files use these codes too, so I still need to grep the project for any remaining 255xx or 11032 literals passed to error.

A test should check that each constant equals its old literal value. It should also trigger a few paths and check that the resulting SQLException carries the same code and message as before. Useful cases are calling first() on any result set, calling a getter after the last row, and asking for column 0 or m_columnCount + 1. Another is looking up a column name that doesn't exist, and another is setting FETCH_REVERSE on a forward-only set.